In the message module, toast calls pass a bare 0 as the duration to CustomToast.create, and some locals have unclear names like result1. The calls should state their duration explicitly and the locals should have clear names, so readers see intent at a glance. Behaviour must not change.

In HtmlDownLoadRepository, the success consumer wraps the downloaded string in a Result named result1 and hands it to listener.netSuccess. The error consumer shows the request-error toast through CustomToast.create with 0 as the third argument. I take that argument to be the duration. Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant keeps behaviour identical and removes a magic number. That needs an import of android.widget.Toast. I will rename result1 to pathResult, since its data is the downloaded result, probably a path. The trailing 0, 0 arguments stay as they are, because their meaning is less obvious.

The same literal-0 toast pattern appears in the chat list, AI service and push-group activities, so I am making them consistent in the same pass. The AI service and push-group activities also get clearer lambda parameter and local names. I expect no functional change, so a test only needs to confirm the error toast and netSuccess payload still work as before.